The activity keeps its own private field holding the toolbar listener it puts into the adapter's static slot, only so that onDestroy can tell whether that slot still belongs to it. The duplicate reference is unwanted. The activity should release the static slot only when the slot points back at the activity itself, without keeping any extra copy of the listener.

Right now onCreate builds a ToolbarMenuListener, saves it in the private adapterHolder field, and also assigns it to CycleDayAdapter.activityHolder. The comment says the static slot is replaced each time the screen is created, so it points at the newest instance. In onDestroy the static is cleared only when it is still that same saved object, and then the field is nulled. The field exists only to answer one question: does the static still belong to me? The listener already carries that answer, because it is constructed with this. So I can compare activityHolder.owner with this, null-check the static first, and drop the field along with its assignment and its cleanup.

The case that matters is an old instance being destroyed after a newer one has already taken the slot. The owner check must leave the newer holder alone. A test should pin that down: a newer activity's holder survives an older activity's onDestroy, and a lone activity's onDestroy clears the slot. I still need to check that owner is a field on ToolbarMenuListener that I can read from here. MessagesActivity follows the same pattern with clickHandler and its delegate, so I'll change it the same way.